The Bible reference parser assumes a chapter list held by BibleData is always an ArrayList. BibleData should accept any List, including immutable ones built with List.of in tests or by the loader, and the parser should still search it without copying.

Right now addMatches reads index.chapters into locals typed as ArrayList, twice: once in the first loop that looks for the chapter record, and again as chapters2 when it collects matches for the found chapter. Since BibleData's chapters are now declared as a plain List, that assignment no longer type-checks. Casting back to ArrayList would fail for the immutable List.of lists the new tests pass in, and copying into a new ArrayList would waste work on every lookup. These locals are only read from, using size() and indexed walks, so typing them as List is enough. Nothing here writes to the chapter list. The only writes go to results and to the freshly made arrayList, so immutable inputs are fine.

The rest of the parser probably still has ArrayList-typed reads of index.verses or index.chapters, for example in buildVerseIndex and findVerses, and those need the same look. A test should build BibleData from List.of records and check that findVerses returns the expected verses and highlights, which exercises the reads on an immutable list.